Doctor avatars are picked by sex through two different helpers: the search-result doctor list uses one, while the plain doctor list and the doctor home page use another. Both pick the placeholder and fallback image, so the same doctor can get different default avatars on different screens. Every screen should use one shared rule.

In the search-result doctor adapter, the bind code calls DepartmentTypeUtils.getAvatarResBySex twice. The first call sets a placeholder on iv_item_doctor_info_icon right away. The second gives the fallback to setImageUrl for when the doctor's image URL yields nothing. DoctorAdapter and DoctorHomePageActivity instead pass DepartmentTypeUtils.getDefaultAvatar for the same purpose. Two helpers for one job can drift apart, and this is part of a wider naming cleanup across the module's adapters and presenters. So I am moving every doctor-avatar caller onto a single DepartmentTypeUtils.getDoctorAvatar(sex).

I could have kept getAvatarResBySex and pointed the other callers at it. A name that says "doctor" reads better next to the other renames, though. In this adapter, both calls must switch together, or the immediate placeholder and the load fallback could disagree and the icon would flicker between two images. I still need to check whether anything else calls the old helpers before retiring them, and how unknown or empty sex values map. A test should pin down that, for each sex value, the search row, the doctor list, the home page cover and the description dialog all resolve to the same drawable.